Several helpers in AppUtils (dpToPx, formatTime, escapeSpecialChars) assign a result to a local variable only to return it on the next line, and the same happens in PropertyApi's logout request. This adds noise for readers and lint warnings. Return the values directly with no behaviour change.

dpToPx computes the scaled pixel value into px and returns it. formatTime declares datetime as null, immediately overwrites it with the formatted date and returns it. escapeSpecialChars stores the chained replace result in escapedText before returning it. None of these locals is read more than once or needed for debugging, so each is a redundant temporary that static analysis flags as "local variable is redundant". The logout request in PropertyApi has the same pattern, with phoneNumber fetched from getPref and put straight into the params map, so I inline that too.

The fix is to return or pass the expressions directly. I keep every expression unchanged: the +0.5f rounding and int cast, the "MM-dd HH:mm:ss" pattern, and the replace order with "%" first so the later escapes are not double-encoded. A test only needs to confirm the outputs match what they were before, for example that escapeSpecialChars("a%+&") still yields "a%25%2B%26".